Layouts appended at the end of the binding mapper, with localized ids 151 to 155, get no data binding. The group switch in the mapper has no case for them, so it returns null. Screens that use these new rows, probably the download screens, then fail to bind. These ids should resolve to their bindings the same way the earlier ids do.

The mapper splits localized layout ids into groups of 50 with (localizedLayoutId - 1) / 50 and sends groups 0, 1 and 2 to internalGetViewDataBinding0, 1 and 2. Ids 151 to 155 compute to 3. No case matches 3, so the switch falls through to the trailing null and those layouts never bind. I could add a fourth helper for group 3. I would rather let case 3 fall into the same branch as case 2. Five extra rows do not justify a new method. It also depends on the third helper already handling these ids, and that still needs a look. If internalGetViewDataBinding2 doesn't cover 151 to 155, I need to add their branches there.

I'll update the worked-numbers comment so it explains that 3 now routes to the third helper and that only results above 3 return null. Ids beyond 200 would hit null again, so layouts added past that point need the same care. A test should inflate a screen that uses one of the new layouts and check that its binding is not null. The download flow test that opens the book list and a chapter probably does this already.